On the state list screen, tapping a state heading does nothing: its editions cannot be folded away or shown again. A state sent by the server without any editions also breaks the list. Tapping a state should toggle its editions, and an edition-less state should still appear as a plain heading, so users can move through long lists.

The parent binding in Main passes null to setParentListItemExpandCollapseListener, so the view holder has nowhere to report a click and every state stays expanded. The fix is to pass the adapter itself, which already handles expand and collapse for the library. A second cause of trouble is State.getChildItemList, which calls editionlist.getEdition() directly. A state with no editionlist then throws. I will return an empty list when editionlist is null. I will also give EditionList's edition field an empty ArrayList as its default, so a present but empty editionlist does not yield null either.

In the test, the fixture probably needs a state with no editions, such as "Karnataka". The existing listing test must then expect it as a bare heading at the end of the rows. A new test should click the first state row and wait until the child count falls to 4, with "Andhra Pradesh" as the second row. Clicking again should bring the count back to 6, with "Warangal" as the third row. This confirms that a fold is undone in place.